When a post's media upload breaks partway, for example because a picked file turns out to be a picture that can't be decoded, the upload service prints the error and stops the chain silently. The screen that started it is never told, so it hangs without a failure message. Failures during post media upload should reach the caller as a failed upload.

The service uploads items one at a time: item i+1 starts only from item i's success callback, and the static callback hears onSuccess after the last index. Inside onHandleWork, any exception is caught, printed with printStackTrace, and then nothing else happens. The callback never hears about it, so the caller keeps waiting, probably with a progress dialog still up. There is also no clear place where the callback gets set. I'll add a static startUpload(context, intent, callback) that stores the callback and enqueues the work with JobIntentService.enqueueWork under job id 10091. Doing it this way keeps a single entry point that puts the callback in place before the work runs. Setting it through the intent isn't workable because a callback can't travel as an extra.

In the catch block I'll keep the stack trace print and then call callback.onUploadFailed(exception). That covers an index past the end of a list as well as an undecodable picture. I'll update the class and catch comments to say so. Callers still need a look so that they go through startUpload and handle onUploadFailed with the failure toast. A test should pick a non-image file named like a jpg, press save, and assert that the failure toast shows, the screen does not finish, and no post is stored.